The body-water screen carries dead code that triggers unused-variable and unused-import warnings. Each of the four calculation branches (male or female, kilograms or pounds) turns its result into a string that nothing ever reads. The result dialog also looks up an image view that it never uses, and that lookup is the only reason the ImageView import is there. The other calculator screens have the same clutter. I want the dead statements cleared out so the code is easier to read and the lint output is quieter. What the user sees must not change: the same numbers in the same dialog.

Right now each branch of BodyWateractivity's calculate handler does the same thing. It parses the weight, converting pounds to kilograms by dividing by 2.2046 where needed, then takes 60% for males or 50% for females. It passes the double straight to showDialog. Before that call it also builds a String with Double.toString, in variables such as totalBdyWterKg, totalBdyWterLb, totalBdyWterFeMlKg and totalBdyWterFeMlnLb. None of these is ever read, and a comment already says so. In showDialog, the result is formatted with DecimalFormat "##.##" and " Ltr." is appended. Then an ImageView is fetched by R.id.image and never touched.

The fix is just to delete these statements. Double.toString and findViewById have no side effects that matter here, so removing them cannot change behaviour. Once the ImageView lookup is gone, the android.widget.ImageView import has no users and should go too. I could instead wire the strings into the dialog, but the dialog already formats the value itself, and that would change what the user sees. The layout's image element probably still exists. Removing it from button_dialog would be a separate layout decision, and other screens share that layout, so I leave it alone. The sibling activities (WaterRequirementsActivity, IdealWeightActivity, CalorieBurnActivity) carry the same dead strings, boxed Double copies and image lookups, so I clean them in the same pass to keep them consistent.

This refactor adds no tests of its own. A check worth keeping is that the dialog text does not change. For example, 70 kg male should still show "42 Ltr.", 60 kg female "30 Ltr.", and 154 lb male about "41.91 Ltr.". The build should also compile with no unused ImageView import left behind.